The pager scroll test does not exercise the pager's real wiring of event collectors. It starts each collector by hand, using hard-coded runner indices (0 to 3, plus 17 for the page-scroll task). If the production code changes how it subscribes to current-page, settled-page, scroll-in-progress, drag and page-scroll events, the test keeps passing without checking any of it. The test should start the collectors the same way the pager content does in the app, so that it fails when that wiring breaks. It must still finish cleanly once the simulated scroll completes.

Right now the test calls CoroutineLaunch.launch five times inside runBlocking. Four calls build a CoroutineRunner with a selector index from 0 to 3. The fifth builds an app.core.SuspendTask with fresh HorizontalPagerProps and index 17. Each handler casts its event and appends a value to one of the lists: current, settled, scrolling, drags and scrolls. The jobs go into a list, and the scroll job's completion handler cancels each one. That gives me two problems. The indices are opaque numbers that copy how the real content sets itself up. And nothing in the test calls the code that decides which collectors exist.

So I want the test to invoke the pager's content job itself. That job is a coroutine body which, once run in a scope, launches one child coroutine per content callback. I'll build it with the pager, the callbacks for current and settled page, a HorizontalPagerProps, the page-scroll callback, then the scroll-in-progress and drag callbacks, and a null continuation. Then I'll cast it to Function2 and call it with the runBlocking scope and continuation. Its children attach to that scope, so the test records exactly what the real content would collect. The class's imports need to move to kotlinx.coroutines.CoroutineScope and pager.PagerController, so that it accepts the scope runBlocking hands over. Other places that build it probably need a look too.

Shutdown needs care. I no longer hold Job handles, and runBlocking will not return while the collectors run, because they never complete on their own. Once the scroll finishes, I'll call JobKt.cancelChildren on the scope's context. That also reaches the scroll job, but it has already completed, so the call changes nothing for it. One thing to watch: the content job must only launch its children and return, not suspend until they are done. If it suspended, the scroll job would never start. I also need to keep the callback order matching the constructor parameters, since they are easy to swap.

The test should still pin down the recorded sequences in all five lists, plus the start-and-stop pattern of drag kinds driven by the DragInteraction.Start emitted on the interaction source. Beyond that, it should show that runBlocking returns after the scroll. That proves every launched collector was cancelled.